The bothPlayersTakeATurn test in BoardTest sets up and plays the person's move by hand: it places both pawns, snapshots their cells, rolls a 3 and runs its own loop until the computer's turn. That loop copies logic other tests share and is hard to follow. The test should read as a short scenario with the same checks: both pawns start on the known start square (4,4), the person lands on plain (10,4), the computer then moves.

Right now the test calls humanTurn, puts both pawns at (0,0) with Board.placePawn, and saves Board.cell(1) and Board.cell(2) as mine and its. It then calls Board.roll(3). After that it loops: it waits for subState to leave 6, plays until Board.computersTurn() holds or subState is back to 6, and presses FIRE when a won encounter gives another throw. It checks that the person's cell differs from mine, that the cleared2 entry for resultKind is set, plays on until state is 8 with resultKind 1 and subState 6, and checks that the computer's cell differs from its. The setup and the throw-again loop are the same steps a "place, roll, play to the computer's turn" scenario needs anywhere else in the file. The two snapshots also hide the real baseline, the start square at (4,4).

I'll route this through the landing helper (0, 0, roll 3), so the test keeps only its assertions, and compare both pawns with the fixed start, 4 * 64 + 4. I need to confirm that the helper also presses FIRE after a won encounter and stops exactly when the computer's turn begins. If it does not, the cleared2 check reads the wrong moment. The comment should keep why the roll is 3: (10,4) is plain and lies past the event and card squares that could trap the computer's pawn. The test should still prove that each side leaves the start square and that the clear flag for the current resultKind is set.